The Capture model keeps its last-modified timestamp in a field named `updateAt`. It is filled from the `updated_at` JSON key and the `updated_at` constructor argument, so a comment is needed to explain the mismatch. The name and its getter should read as "updated at", consistent with `createdAt`. Callers should no longer have to remember the odd spelling.

Right now Capture declares `@Getter String updateAt`. The comment above it exists only to say the name differs from the source key. Both constructors assign to it. The field-based one uses the `updated_at` parameter, and the JsonElement one reads `JsonUtil.getAsString(json, "updated_at")`. Lombok therefore generates `getUpdateAt()`, which sits awkwardly beside `getCreatedAt()`. The fix is a plain rename to `updatedAt`. The explanatory comment then has nothing left to explain and can go. I am not adding an alias getter for the old spelling, because keeping two names would keep the confusion. This is part of a wider naming cleanup that also touches other files.

The rename changes the generated getter to `getUpdatedAt()`. Every caller of `getUpdateAt()` still needs a look and an update. Gson or other reflection over field names should also be checked, in case it relied on `updateAt`. Behaviour should not change: the same values still flow from `updated_at`. A test should parse a JSON object with `updated_at` and assert that `getUpdatedAt()` returns it. It should also build a Capture through the field constructor and check that the same value comes back.